The start-up test that opens every screen with the server unreachable mixes two kinds of screens in one loop. Only Home, SCERT_2, SCERT_3, SCERT_4 and TodayExamList are expected to go to ConnectionFail. The rest are held to the same wait with no check of their own, so the test's intent is hard to read. I want the test to say plainly which screens must route to ConnectionFail and that the others simply open without crashing.

Today the test builds each screen through an unchecked cast to Class<Activity>. For every screen it waits until the activity is finishing or has started another activity. A hard-coded condition then asserts that five of them started ConnectionFail. That has two weaknesses. For the failing screens, the wait can end just because the activity is finishing. In that case getNextStartedActivity may return null and the test dies with a NullPointerException instead of a clear assertion failure. For RelatedAnswers, SCERT, Subjects_4 and TodayExamLevels, nothing is asserted after the wait. Those screens probably neither finish nor navigate when the call fails, so waiting on them adds nothing and may only burn time until StubApi.waitFor gives up. I need to check how waitFor behaves when its condition never holds.

I'll split the screens into two arrays. The failing set waits only for a started activity and then asserts, with the screen's simple name as the message, that it is ConnectionFail. The other set just builds and sets up each activity and asserts it is not null, which pins down that they open without an exception. Using screen.asSubclass(Activity.class) removes the unchecked cast and its suppression. Several list screens now share a common base for their list layout, but this test opens none of them, so it is no smoke check of that refactor.